The preference helper's accessors all carry an unclear "2" suffix (getBoolean2, putString2, clear2, and so on). This makes call sites awkward to read. They should have plain names like getBoolean and putString, with every caller and test updated and behaviour left unchanged.

PreferenceHelper wraps SharedPreferences under PREFS_NAME with static getters and setters. Every one of them ends in "2": getString2, getInt2, getBoolean2, getLong2, putLong2, putString2, putInt2, putBoolean2, clear2 and remove2. The suffix tells the reader nothing. I want to drop it and keep each method body exactly as it is. That includes the odd defaults: getLong falls back to the current time, and putBoolean still unboxes a Boolean. This is a pure rename. Since the old names are meaningless, I see no point in keeping them as deprecated aliases.

Callers have to follow. StartActivity uses the isFirst, token and system-type keys. MainActivity uses teamId, the inquiry fields and keyIsJoinTeam. InfoPublishActivity gates the team checkbox on isJionTeam. The InfoPublishActivityTest wait needs switching to getBoolean too. Other callers probably exist, so I'll search the whole project for the old names, since a missed one won't compile. The existing test should keep pinning down that keyIsJoinTeam becomes true after sign-in and that cb_team is then enabled.